Several things on the main betting screen misbehave. If I check one colour box and then another, the ticket does not end up with the six numbers of the box checked last. Once Lucky Six is on, Reset does not return to a plain ticket, so a normal 0.50 ticket is still split, and choosing a colour row does not leave Lucky Six either. When the same numbers are bet again in a later round on the same screen, their drawn balls should light up on the ticket. The network watcher should also stop when the screen closes. These bugs cause wrong bets and wrong charges.

In SoccMain, each colour listener (checkRed, checkGreen, checkBlue and the rest) handles a check by clearing ticketBetBalls and filling it with that colour's six numbers. The existing comment says setCheckBoxFalse is called inside that loop. That call unchecks the other colour boxes, and their listeners run if those boxes were checked. Unchecking a colour clears the whole selection. So if green is checked and I then check red, green's uncheck listener fires partway through filling red's six and wipes the numbers already added. The ticket should hold red's 1,9,17,25,33,41, and it does not. Separately, neither ticketReset nor the colour listeners touch luckySix. A player who turns on Lucky Six and presses Reset still gets the split behaviour on what looks like a plain 0.50 ticket.

The fix I want in SoccMain is ordering. In the check branch, call setCheckBoxFalse and set luckySix to false first, before clearing ticketBetBalls and adding the six. Then any cascading uncheck clears an empty selection, not the new one. I could instead guard the uncheck listeners with a flag. Moving the call is simpler and matches what the listeners already mean. ticketReset also sets luckySix to false, and the comments above both need rewording to describe the new order.

The second-round lighting and the watcher thread probably need changes elsewhere in SoccMain. I still need to look at how the drawn-ball state from an earlier round is matched against a new ticket with the same numbers. I also need to check whether refreshThread is told to stop when the activity finishes, for example on the archive button's path to playingHistory.

The tests should pin each of these down. In the mid-draw test, I record the numbers of the first ticket from viewBallsArray. After the countdown removes that ticket, I open the bet dialog with igraj, tap the same numbers, bet, start a round whose drawn list is those numbers, and wait for the first ticket ball's image alpha to reach 255. In the colour test, checking green then red must leave the first entry ending with red's six, and the sixth ticket ball must be visible while the seventh is gone. I then turn on Lucky Six, press Reset, tap one to six and bet. That must give exactly one new row at 0.5, with the balance going from 16.0 to 15.5. Next I turn on Lucky Six and check blue. That must add a single row and take the balance from 15.5 to 12.5, not split the amount into six tickets.

For the archive test, once the activity is finishing I read the private refreshThread field by reflection and wait until the thread is no longer alive. Reflection is clumsy, but the field is not exposed, and the point is that the thread really ends, not just that a flag is set. Waiting with waitFor, not asserting at once, allows for the thread taking a moment to notice it should exit.